The comment section holder for evaluation details casts `detailComment` to `ArticleBase` just to read its `user`. The cast is noise and ties the holder to the article base type. It should read the author's guid directly, behaving exactly as it does now when there is no user.

Right now `bind` in `EvaluateCommentSectionHolder` takes the `articleId` straight from `result.detailComment`. For the user it casts `detailComment` to `ArticleBase` twice, once for the null check and once to read `user.guid`, falling back to 0 when `user` is null. The `articleId` access shows that fields on `detailComment` are reachable without a cast. The cast is probably left over from when `user` was not visible through `detailComment`'s declared type. I still need to confirm that this type exposes `user`, either directly or by inheriting from `ArticleBase`. If it does, the cast adds nothing and can only hurt, for example by throwing if the hierarchy changes.

I want to keep the null-to-0 fallback as it is. Once the cast is gone, the `ArticleBase` import is unused, so it should go too. Nothing else in this holder needs to change. A test should cover both cases. When `user` is null, `userGuid` should be 0. When `user` is present, `userGuid` should equal `user.guid`.